Screens that use the shared loading/empty/error overlay set and check its state with bare numbers: 4097, 4098, 4099 and 4100. A reader of the prize record screen cannot tell which value means "network error", "loading", "no data" or "hidden" without opening the layout class. A typo in one of these literals would compile silently and leave the overlay stuck or unclickable. I want every caller to refer to these states by meaningful names instead of magic numbers. Behaviour must not change. The code and its comments should read in terms of what each state means.

Today the prize record activity drives mLoadingNetworkLayout with raw integers. In onResume it sets 4098 when NetworkType.currentType is not -1 and then calls getShareList("1", REFRESH), and it sets 4097 when there is no network. The click listener switches on getState(). For 4097 it either retries, setting 4098 and reloading page 1, or shows the no-network toast and stays at 4097. For 4099 it opens OneBuyTabHostActivity. On success an empty listShare sets 4099 with the "再接再厉" message, and a non-empty list sets 4100 and shows main_content. onRequFail downgrades 4098 to 4097. The comment above the switch also speaks in raw numbers.

The cause is simply that the layout's states were never referenced by name. I'll use the constants on LoadingNetworkLayout itself: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I need to confirm these are public static final ints with exactly those values. That matters because the switch cases need compile-time constants, and because behaviour has to stay identical. I'm not adding a local enum or local constants, because every screen already shares one layout class and the names belong there. A wrapper that maps names to ints would only duplicate them.

This is not a one-file job. The same literals appear in MineInquiryBaseFragment, TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment and probably more places. I'll grep the project for setLoadingType( and getState() comparisons and convert them all in one pass, so no caller still uses a bare number. Comments that mention the numbers also get rewritten in terms of the names. Otherwise they drift from the code. In this file that means the note about which states react to a tap.

There are a few edge cases. The switch must still have only the two reactive cases, and the loading and hidden states must stay inert when tapped. The failure path must still change only the loading state to error, and leave NODATA or HIDE_LAYOUT untouched. If any caller uses a value outside these four, I leave it alone and check what it means, rather than guess a name for it.

Since the values are unchanged, a test mostly pins behaviour. With no network, onResume should leave the layout in NETWORK_ERROR. A tap in NETWORK_ERROR with a network present should move to NETWORK_LOADING and request page 1. A tap in NODATA should start OneBuyTabHostActivity. An empty successful result should give NODATA, and a non-empty one HIDE_LAYOUT. A failure while loading should give NETWORK_ERROR. A small assertion that the four constants equal 4097 to 4100 would guard against someone renumbering them.